First-run onboarding has a step that offers the map for where the user is, but nothing checks that it picks the right map or that its download button works. When no download is running for a map, the SDK's task list may come back null, and the download toggle and the progress totals probably fail there instead of starting a download. A new user should see the map nearest to them, named and with its size, and one tap should start its download and move on to My Collections.

Right now MapDownloadManager.toggleDownload asks GLMapManager.getDownloadTasks for the map's tasks and calls isEmpty() on the result to decide whether to start a download. The progress totals further down loop straight over the same call. If the SDK returns null when a map has no tasks, which is probably what happens, the first download of a map fails before startDownload is ever reached. That is exactly the situation onboarding creates for a fresh user. I will treat null as "nothing running" in toggleDownload and iterate over an empty list in the totals. Wrapping every call site would also work, but these two are the places where a null result matters.

For the onboarding test I want a realistic first run. I will register two maps with the engine's shadow: Andorra at 42.5, 1.5 with 4,000,000 bytes, and Malta at 35.9, 14.4 with 8,000,000 bytes. Then I grant fine and coarse location, reset the run count setting to 0, and build MainActivity. After that I give the location service a fix at 36.0, 14.3. That point is clearly closest to Malta's centre, so the choice cannot be ambiguous. Any services started during setup have to be drained first. Otherwise the assertion would pick up an unrelated service instead of the one the tap starts.

After pressing Next, the test should see "Download Malta" and "Download 8.00 MB" with the non-breaking space the formatter produces. Tapping the size button must start MapDownloadService. Its "download_tasks" extra should hold MapDownloadItems for map 102 with data sets 0, 1 and 2, in that order. The screen should then show "My Collections". This covers the nearest-map choice, the size label, the requested data sets and the step advancing, all in one flow.

The shadow's map list is static, so I clear it in a finally block. Otherwise a failed assertion would leave the maps behind for other tests, such as the new download-list test that adds the same two entries. The imports for Location, GalileoApp, MapDownloadService and the shadow classes come along with the test.